The photo-recycling test in OpinionTest reaches into the OkHttp client's dispatcher to wait for in-flight calls and then idles the looper by hand. This repeats waiting logic that other server tests likely need too, and it ties the test to HTTP client internals. The test should wait for pending server replies through one shared, readable step.

Right now the test builds a row for position 0 and reuses it for position 1 before the first photo arrives. It then grabs HttpClient.getClient().dispatcher(), polls with await until runningCallsCount() is 0, and calls idle() so the delivered callbacks run. Only after that does it check that the reused row's ImageView has no drawable. The wait is correct, but it is spelled out inline and couples this test to okhttp3.Dispatcher. Other tests that need to settle outstanding requests would copy the same three lines.

I want a replies() helper that does the same thing: wait until no calls are running, then idle the main looper. It probably belongs on ServerTest so every server-backed test can use it, and that file still needs a look. The order matters. Idling before the dispatcher drains could let a late response set the photo after the assertNull. Once the call site is replaced, the HttpClient and Dispatcher imports are no longer needed here. The test still has to show that position 0's stale response leaves the reused row's photo empty, and that rebinding position 0 later loads it.